The scanner-launching helpers in this utility class are hard to read and easy to misuse. One public method has a misspelled name. A boolean parameter is called "posponeTransition", but all it does is turn off the transition animation. Variables that hold a Class object are named as if they were Activity instances. The cookie-parsing loop uses vague names such as "tmp" and "cookieEnv". The names should say what the code actually does and the typo should be fixed, so callers stop guessing. Behaviour must stay exactly the same.

Right now `openShortcutScanner` reads the "mode" preference from "MyPrefsFile" and defaults to "scanner". It picks `ScanActivity` or `CameraActivity` and hands off to `openShorcutScannerIntent`, a name that is missing a "t". That method limits the intent to the app's own package, starts the activity, and calls `overridePendingTransition(0, 0)` if the flag is set. The flag is named `posponeTransition`, which is misspelled and also misleading. Nothing is postponed; passing (0, 0) switches the animation off. I'm renaming it `disableTransition` in all three methods. The local and parameter named `activity` hold a Class, not an Activity, so `activityClass` describes them better.

In the device-id cookie code, the loop variable `cookieEnv` is really one "name=value" pair, and `tmp` is the result of splitting that pair at its first '='. I'm renaming them to `cookiePair` and `nameAndValue`. The split keeps its limit of 2, so a value like "ab=c" stays whole. A name with no value is still skipped by the `length > 1` check, and the last match still wins. `extractFileName` only needs to return the hex-encoded SHA-1 directly; the temporary variable adds nothing.

I considered leaving the misspelled method in place as a deprecated alias that forwards to the correctly spelled one, so no callers would break. But it is our own app code, not a library, so keeping two names would just prolong the confusion. Renaming it outright means every call site has to move to the new name. I still need to look through the activities and anywhere else that calls `openShorcutScannerIntent` or `openShortcutScannerAndRememberSelection` by position. Renaming parameters doesn't affect positional calls, but the method name does.

This is a good moment for a few small readability fixes in nearby files too. `AccountPutRequestData.getStoreToLibraryString` uses a ternary that returns `Boolean.toString(true)` or `Boolean.toString(false)`, which is the same as `Boolean.toString(settings.isStoreToLibrary())`. `ContactSupportPreference` spells out `android.content.Intent.ACTION_VIEW` and `EXTRA_SUBJECT` in full where the short `Intent` name works. Neither change alters behaviour.

Nothing here should change runtime behaviour, so tests should pin down what exists today. `extractFileName` must still return the same 40-character hex SHA-1 for a given URL. Cookie parsing must still return the value after the first '=' for the device-id cookie, skip a bare name with no value, and let the last occurrence win. The rename-and-remember path must still store "scanner" only for `ScanActivity` and "camera" for any other class. Reading back an unknown mode must still open `CameraActivity`, and an empty preference must still open `ScanActivity`. A compile across the whole project is the real check that every caller of the renamed method was updated.